The privacy settings screen hard-codes the full address of each permission explanation page (camera, album, microphone, location), as several other screens do with their own endpoints. Any change of host or path means hunting through scattered string literals. These page addresses should come from the app's shared endpoint configuration so they change in one place.

Right now PrivacySettingActivity picks a URL and a title inside a switch on position. Cases 0 to 3 each build the same Jurisdiction index page with a different permissiontype query value, 1 through 4, written out as a full literal. That duplication is the problem. Other screens have the same kind of inline addresses: the blacklist request, the network check hosts, the game web view and the gashapon link. So I am moving all of them onto one shared ApiUrls holder rather than fixing each screen on its own terms.

I could build the query from a single base plus the position, but position only happens to line up with the permission type. So I am keeping four separate named URLs, one per case: jurisdictionType1Url through jurisdictionType4Url. The titles and the default branch stay as they are. ApiUrls needs those four fields and an import here. A test should confirm that each position still opens the right permission page with the matching title.